The options menus in the calculator and abacus screens identify their entries (setup, more apps, help) by bare numbers, 1, 5 and 6. The same numbers are repeated in onCreateOptionsMenu, in onOptionsItemSelected and in the Robolectric tests. A comment is the only thing that ties them together, so changing one place and missing another would quietly break a menu entry. The ids should come from a single named source that the activities and tests all use. While touching the calculator, its other magic values and redundant boolean comparisons should also be made readable.

Right now CalculatorAct.onCreateOptionsMenu adds three items with ids 1, 5 and 6. The "more apps" item, id 5, is only added when the version name does not contain "T". onOptionsItemSelected switches on the same literals to start CalculatorSetupAct for a result, open a market search, or start CalculatorHelpAct. AbacusAct does the same thing with the same three numbers. The tests build RoboMenuItem with 1 and 6. A comment above each menu warns that the ids must match the switch cases. That warning is the only safeguard, and it means the coupling is real but invisible.

My fix is to give the ids names in one shared place, the helper package that both activities already import from (telvetro.helper). I'll add MENU_SETUP, MENU_MORE_APPS and MENU_HELP there and use them in menu.add, in the case labels, and in the tests. For the case labels to compile, the values have to be compile-time int constants, so they must be static final ints with literal initialisers. I'll keep their values at 1, 5 and 6 so nothing changes at runtime. With the names in place, the warning comments become redundant and I'll delete them.

I could instead declare private constants in each activity. But the menus in both activities are identical, and the tests need the same values, so per-class constants would just copy the duplication around. Android resource ids from an ids.xml would also give names, but R ids are not final constants in library setups, which makes them awkward as switch labels. A small shared constants holder is the simplest choice.

While I'm in CalculatorAct, I'll tidy two nearby readability problems. tvMemIndex.setGravity(0x15) is a magic number. 0x15 is Gravity.RIGHT (0x05) combined with Gravity.CENTER_VERTICAL (0x10), so writing Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same alignment in a form people can read. The checks mPercentFlag == true and mCalFlag == false become plain mPercentFlag and !mCalFlag, which behave the same. In AbacusAct, the (float) cast around screenH * 0.065f does nothing because the expression is already a float, so I'll drop it. None of these edits should change behaviour.

There are a few edge cases. The "T" version check stays as it is, so MENU_MORE_APPS may still be missing from the menu, and the switch simply never sees it. Other activities in the project probably use the same 1/5/6 pattern. Those still need a look so they can move to the shared constants too. Otherwise the literals would linger there and could drift from the shared values.

For tests, CalculatorActTest and AbacusActTest should build their RoboMenuItem with the named constants instead of 1 and 6. The tests then check that selecting MENU_SETUP starts the setup activity and MENU_HELP starts the help activity. That pins the mapping between the constants and the handlers. If someone renumbers a constant, the tests still use the same name as the code, so they keep passing, which is exactly the decoupling I want. The existing keep-screen-on and shake-reset assertions stay as they are and confirm the menu-driven settings flow still works.